The full-argument constructor of GISFlowPoint still takes the generic flow-point fields: id, name, type, status, backup, link, service, labels, bandwidths, LSP name, four spare attributes, description, comment and so on. The data a flow point needs to carry is now network attachment configuration instead: termination point, QoS profiles, rate limits, routing protocol settings, PE/CE interface addresses, VRF, VRRP details. The constructor should take those values, in that order, and pass them through to GISFlowPoint_, so callers can build a fully populated flow point.

GISFlowPoint is a thin subclass of GISFlowPoint_. It has a no-argument constructor and a 26-argument constructor that hands every argument straight to super. Today those 26 arguments are generic: aId, aName, aType, aStatus, aBackup, aLink, service and subscriber ids, labels, bandwidths, aLspName, aCos, four placeholder attributes, readOnly, aDescription, two numbers and aComment. The parent class's field set has moved to attachment and routing data, so this pass-through constructor has to follow it.

The count stays 26, and the primitive slots stay where they were. There is a boolean in the fifth position, ints at the tenth, twenty-fourth and twenty-fifth, and a boolean at the twenty-second. I replace the parameters with terminationpointid, attachmentid, qosprofile_in/out, qoschildenabled, ratelimit_in/out, usagemode, protocol, maximum_prefix, staticroutes, ospf_id, rip_id, vrfname, the PE/CE interface and secondary IPs, mcar, mcos, loopbackid, soo_configured, master, priority, vrrp_group_id and ipprefixroutes. I forward them in the same order to super.

I keep the subclass a plain pass-through and add no mapping logic of its own. The lowercase, underscore-heavy names are kept so they match the parent's names one to one, which makes the ordering easy to check. Because the positional types are unchanged, existing call sites still compile but would now mean something else. Every caller, and the GISFlowPoint_ constructor signature, still needs a look to confirm the order matches. A test should build a GISFlowPoint with distinct values in each slot and check that each getter returns the value passed in. It should pay particular attention to neighbouring String slots, such as the in/out pairs and pe_interfaceip versus ce_interfaceip, which could be swapped without any compiler error.